The lazy widget-view lookup still relies on a custom ValueSource wrapper for its non-widget kinds. Other screens are moving to the standard Kotlin and AndroidX types. This lookup should use the standard Kotlin lazy-value type too, so one convention holds across the codebase.

WidgetViewLookup is a Function0 lambda that holds a kind and a target. For kinds 0 to 2, it treats the target as a ZennonixWidget and finds a view in its content view, such as the CheckBox share_email_switch for kind 2. Any other kind casts the target to ValueSource and returns its getValue(). I want to replace ValueSource with kotlin.Lazy. It has the same getValue() shape, so the call site, the comments and the import change, but the logic does not. This matches the nearby move off the snackbar and back-press wrappers onto the Material and activity-compose APIs.

The cast is unchecked, so every place that builds a WidgetViewLookup with a kind outside 0 to 2 now has to pass a Lazy. Those constructors probably need updating, and I should check them. A test should confirm that a kind-3 lookup returns the Lazy's value, and that kinds 0 to 2 still resolve their views.